On the re-registration medical details screen, picking a country code for the phone number updates the digit limits but not the country code itself. The common per-country behaviour other screens apply on selection also does not run. The "valid till" date is always read as dd/MM/yyyy before it is sent as yyyy-MM-dd, so users with a different date format get a wrong or unparsed date. After the "allow all permissions" prompt, the permission re-request uses a request code that probably does not match the one the screen handles, so picking a document may not resume. All three should work.

Today the country-code spinner's onItemSelected reads the chosen CountryCodeDto and updates lengthMax and lengthMini from its maximumDigit and minimumDigit. It falls back to the current bound when a value isn't numeric. It never records the selection's isdCode, so mobileCountryCode keeps whatever it held before. It also doesn't run the shared selection handling. I'll call CountryCodeItemSelectedListener with the same parent, view, position and id so this screen behaves like the others, and then assign mobileCountryCode from selectedCountry.isdCode. The length fallback stays as it is. I still need to check what the shared listener does with the view, so that it doesn't conflict with the local length logic.

For validTill, the submit code passes the label text to DateUtil.getDatePatternFormat2 with a hard-coded "dd/MM/yyyy" source pattern. The label is probably filled in the user's Academia date format, so any other format parses wrong or fails. Replacing the pattern with a new constant wouldn't help. The source pattern should come from DateUtil.getAcademiaDateFormat(mContext), the same place the display format comes from. An empty label still sends "". I also need to look at where the label is set, to confirm it really uses that format. If not, the two sides must be aligned.

In the permission dialog's positive button, hasPermissionInManifest is called with request code 1. Code 100 is likely the one the screen's permission-result handling expects before it calls pickFileFromStorage. I'll change it to 100 and then check onRequestPermissionsResult to be sure the codes line up.

Tests should pin several things. Choosing a country code should set mobileCountryCode to that country's isdCode and apply its digit limits. A validTill shown in a non-dd/MM/yyyy user format should be posted as the correct yyyy-MM-dd, and an empty one as "". The existing medical flow should still hold: it asks for a document, uploads it and returns it with the form. Changes to the fee payer activities are handled separately.